The help and support screen's links (help centre, help chat, terms, privacy, FAQ) do not share one section type between the screen and its view model. The activity passes a `HelpSection` from one package to `openLink`. The view model's `loadDomainUrl` switches on a `HelpSection` from another package. The two sides should use a single shared type for these five links, so that every tap reaches the right URL and the code is not split across look-alike enums. The URLs each link opens should stay exactly as they are now.

Today `HelpSupportViewModel.loadDomainUrl` takes a `help.HelpSection`. `HelpSupportActivity` imports `links.HelpSection` and passes its constants to `viewModel.openLink`. Two types with the same name in different packages cannot both be what the view model expects. I want one type across the screen, and `AddressDomainType` is the name I use on both sides. I will move the activity's five click handlers and the view model's `when` onto it, and drop both `HelpSection` imports.

The mapping itself stays as it is. `loadDomainUrl` reads `remoteAddressRepository.remoteAddress` and takes `zoogAddress` as the domain. For HELP, HELP_CHAT, TERMS and PRIVACY, a non-null domain formats the matching `_short` string and a null address or domain falls back to the fixed full URL. FAQ always uses `url_faq`. The `when` is an expression with no else branch, so `AddressDomainType` must have exactly these five constants or the code will not compile. I also need to check how `openLink` reaches `loadDomainUrl` and make sure its parameter type changes too. Any other callers of the old enums still need a look. Once nothing uses the `HelpSection` types, they can probably go.

A test should pin down the URL for each of the five types. With a domain set, HELP, HELP_CHAT, TERMS and PRIVACY should give their short URLs, and with a null address or null `zoogAddress` they should give their full URLs. FAQ should give the fixed URL in every case. The URL results share the `userInfo` flow with AccountInfo, so the test should collect by type to tell them apart.